Several things go wrong on the doorbell playback screen. The voice button in landscape does not reflect the actual volume when the screen opens, because only the portrait button is updated. The screenshot button reports "capture success" immediately, even when the capture later fails. Resizing the video area for landscape has no visible effect. The landscape floating window crashes or fails to appear on newer Android versions, because overlay permission is never requested and the old window type is no longer allowed. All four should behave correctly so users get honest feedback and a working floating window.

When the activity reads the current volume, it only sets the selected state of mIvPVoice. The landscape counterpart mIvLVoice keeps its default state, and there is a mIsVoiceOn field the rest of the class probably uses for toggling that is never synced. I'll compute mIsVoiceOn from mCurrentVolume > 0 once and apply it to both buttons. That way the toggle logic and both orientations start from the same state. The existing -1 guard, where an unreadable volume leaves the button shown as on, stays as it is.

For screenshots, the permission callback calls captureScreen(-1) and then logs and toasts success on the very next line. Capture is asynchronous, and onCaptureScreenResult(isSuccess, prePoint) is the callback that actually knows the outcome, yet it is empty. I'll move the success log and toast into that callback under isSuccess, and show a failure toast otherwise. I'm using a literal "截图失败" for now. A string resource would be nicer, but I don't know that one exists, and that still needs a look. prePoint is -1 here and isn't relevant to the message.

The landscape sizing code gets layoutParams from mRLayoutVideo, sets the width to height * 16 / 9, and then only calls invalidate(). Whether mutating the params object alone takes effect is unreliable. invalidate() only redraws and never triggers a layout pass. Calling setLayoutParams(layoutParams) makes the view request layout, so I'll add that before the invalidate. Keeping invalidate is harmless.

The floating window needs two fixes. From API 23 (Build.VERSION_CODES.M), drawing overlays requires the user to grant Settings.canDrawOverlays. Without it, addView throws. So at the top of showLandFloatWindow I'll check this and, if it's missing, open ACTION_MANAGE_OVERLAY_PERMISSION with a package: URI for this app, then return. The check has to come before stopPlay(). Otherwise the current stream would be torn down with the replay flag set and nothing would pick it up. Also, TYPE_PHONE is rejected for overlays from API 26 (Build.VERSION_CODES.O), so I'll pick TYPE_APPLICATION_OVERLAY there and keep TYPE_PHONE below it. The SYSTEM_ALERT_WINDOW permission should already be declared in the manifest, but I'll check. When the user comes back from settings, they have to tap again. I'm not auto-resuming, which keeps this simple. I need Uri, Build and Settings imports.

For testing: opening with volume 0 and with volume above 0 should show matching states on both voice buttons. The success toast should appear only after the capture callback reports success, and a forced failure should show the failure toast. Rotating to landscape should actually widen the video container to 16:9 of its height. On API 23 and later, tapping the float button without the permission should open the settings page and leave the stream playing. With the permission on API 26 and later, the window should appear without an exception.